MainActivity, the view holder, the adapter and the countdown timer are cluttered with redundant casts, an unused import and throwaway local variables. This makes simple code harder to read. The code should be tidied without changing behaviour: the file list and the one-minute countdown must work as before.

In onCreate, MainActivity casts the result of findViewById to RecyclerView. It also casts the tvTime lookup to TextView before passing it to MyCountDownTimer, and it imports TextView only for that cast. findViewById is generic on the newer support/SDK level, so the target type is inferred from the assignment or the parameter. That makes both casts redundant, and the import becomes dead once the cast is gone. The inference for the timer argument depends on MyCountDownTimer's constructor taking a TextView, which I should confirm before relying on it. NossoViewHolder has the same kind of cast on tvPrincipal.

I'm keeping this purely cosmetic. The adapter returns the new holder directly instead of going through a local, and onFinish calls finish on the cast context inline. I'm leaving the Activity cast in onFinish as it is, because context is not typed as Activity there. A test only needs to check that the list still shows the files and that the screen still closes when the countdown ends.